When the smart panel redraws its graph, for example on first show, on zoom or when the scalers change, the displayed image is refreshed at the wrong moment. It can show a stale or half-drawn picture instead of the finished result. The panel should refresh its image only once the drawer has actually finished producing the new one.

In SmartPanelState every call to drawer.draw passes codeThread, the graph data, the two scalers, and then updateImage() as the last argument. Written that way, updateImage runs at the call site, before the draw, and draw only gets its result. If the drawer does its work on codeThread or otherwise later, the refresh comes too early and the panel repaints from an image that is not ready. I am probably changing the drawer's signature so that it accepts a completion callback and calls it when the image is done. That signature change in the drawer itself still needs to be made and checked.

The fix at this end is to pass () => updateImage() as a function value at every call site: the initial draw that sets drawerOpt, the two scaler-change paths that call hidePosition and set res, the reset path, and the redraw that uses gd. I am using an explicit function rather than leaving a by-name parameter, because the deferral is then visible at each caller. A test should check that updateImage fires only after draw finishes, and once per draw, for each of these paths.